The connection and settings accessors have names that don't match what they hold. AppBase's userName, userId and apiKey actually carry the web-service name, the web-service path and the company ID. AppSettings' "PrimaryUrl", "SecondaryUrl", "DeviceKey", "LastSyncToken" and similar accessors actually read and write the user name, app login, employee number, name, surname and push registration key. The first-run form is also stored under a "dashboard" name. This makes the login, logout, URL-building and device-registration code easy to misread. Rename things so each name says what it holds, with no change in behaviour or stored data.

AppBase keeps the connection details in static fields named userName, userId and apiKey. In saveConnectionDetails and the matching load, those fields map to details.wsName, details.wsPath and details.companyId. So they hold the service name, the service path and the company ID, not anything about a user. AppSettings has the same problem. setPrimaryUrl writes settings.userName, setSecondaryUrl writes appUserName and setTertiaryUrl writes appPassword. setDeviceKey, setAccountKey and setSyncKey write employeeNumber, name and surname, and the LastSyncToken pair holds pushRegKey. Callers read badly as a result. WebServiceRequest appears to put a user name and user ID into the URL path, and the logout code appears to wipe three URLs and three keys. registerDevice sends getSecondaryUrl as "userID". getFirstRunForm returns a field called dashboardForm.

There is no functional bug here; the code works. The cost is that every reader has to translate names back to the stored columns, and the overlap makes mistakes likely. AppBase.getUserName means a service path segment, while the real logged-in user name sits behind AppSettings.getPrimaryUrl.

I'm renaming the accessors and fields to match the stored columns: serviceName, servicePath and companyId in AppBase, and firstRunForm for the form. In AppSettings the accessors become getUserName/setUserName, getAppUserName/setAppUserName, setAppPassword, getEmployeeNumber/setEmployeeNumber, setName, setSurname and getPushRegKey/setPushRegKey. I'm deliberately leaving the persisted column names (wsName, wsPath, companyId, userName, pushRegKey and the rest) alone. Renaming those would mean a storage migration for data already on devices, and the column names are already the accurate ones. I'm also not keeping the old names as deprecated delegates. All callers are inside the project, and leaving the misleading names callable would defeat the point.

One ordering detail matters. AppSettings gains a getUserName meaning the logged-in user, while AppBase's getUserName goes away. I want both renames done together so no call site quietly ends up meaning the other thing. The callers to update are LoginForm (host check and remembered login), ServerDetailsForm (its local txtApiKey and apiKey become companyId-based), and WebServiceRequest (URL path, query parameters and upload URL). I also still need to find wherever dashboardForm is assigned and any other file that touches these accessors, and update them too.

Behaviour has to stay exactly the same. Both logout paths still clear rememberLogin, the six profile fields and the auth token in memory before one refreshSettings. registerSession still stores the token, refreshes settings, then calls registerDevice. registerDevice still requires a remembered login and a non-empty push key. The server config parsing still trims parts[0], parts[1] and parts[2] into host, port and company ID. The "userID" request parameter keeps its wire name and still carries the app login user name. Only the Java accessor changes.

Tests should pin the observable behaviour across the rename. The request URL should be protocol://host:port/serviceName/servicePath/. userId and compId query values should come from the settings user name and the company ID. Saving and then loading connection details should round-trip all three service fields. Logout should null out appUserName, appPassword, userName, employeeNumber, name, surname and authToken. registerDevice should send deviceId from the push key and userID from the app user name, and should not send anything when the push key is empty.